This observer no longer matches the screens it drives. It calls fragment members, binding views and a carousel setter by names the fragments do not have, so it fails to build. On the achievements screen, the list is also handed a post-layout action whose purpose is unclear. The observer should work against the fragments as they are now. The quality-of-attempts carousel should update. Errors should reach the screen's own error dialog. The achievements list should fill, size and scroll correctly on phones and large screens. Voice search should fill the search box and run the search.

The observer routes each response to a fragment and changes that fragment's state. Right now it uses names that do not line up with the fragments. The quality-of-attempts branch calls `setQualityOfAttempts` on the "myprogress" carousel, but the carousel exposes that value as a property. The achievements branch writes to `achievementAlert`, `container` and `achievementList` and assigns `achievementAdapter`, but the slider screen's binding and field use other names. It also asks `isTablet`. Voice search sets `searchType` and `searchQuery` and calls `searchRequest()`, none of which `SearchFragment` has. One error branch calls `showError`. I will point each reference at the member the fragment really offers.

For the achievements screen, the fragment's adapter field is `navigator`, and it is private in `SliderFragment`. I will widen it to internal so the observer can assign it. Making it fully public would expose it beyond the module for no reason, and the observer already reaches other fragment state directly. The alert text goes to `instructionText`. The phone-only width change applies to `buttonCard`, which is set to `MATCH_PARENT` on small screens as before. The list is `rvInstructions`. The large-screen check becomes `isLargeScreen`, both for the null-spacer logic and for the flag passed to `ScaleLayoutManager`. The slot comment describes slot 2 holding the achievements, with spacers on large screens when there is more than one.

The posted action currently constructs `androidx.activity.d_2(fragment)`, and it is unclear what that does. I will replace it with an explicit `Runnable`. It reads the list again through the binding, and if the adapter holds more than three items it smooth-scrolls to position itemCount minus 3. The null adapter case falls back to 1, so it never scrolls. The `!!` is only reached once the count check has passed on a non-null adapter. The binding is re-read inside the runnable, so a view torn down before the post runs is simply skipped.

For voice search, `SearchFragment` needs state the observer can set. That means a source marker set to "voice", the submitted query (so the text watcher does not search the same text twice), and a request object that keeps its other settings while the query changes. The fragment also needs a `search(request)` that calls `getCrossGradeResults` and observes it with `SearchResultObserver` as a new search. The observer then sets those fields and the request's `query`, and searches with that same request. It keeps putting the recognised text in `searchInput` and moving the cursor to the end.

The error branch that called `showError(statusCode)` will call `showTypeSelectionDialog(statusCode)`. That is probably that fragment's existing way of surfacing the failure, and the signature still needs a check. The LOADING branch that shows a loader every time is outside this work, so I leave it alone. Any other callers of the renamed members in the files not open here still need a look.

Tests should check several things. An achievement response should set the alert text with the count and install an `AchievementAdapter` on `rvInstructions`. On a phone it should stretch `buttonCard` to `MATCH_PARENT`. It should scroll only when there are more than three items. A quality-of-attempts success should set the property on the "myprogress" carousel and refresh the adapter. A non-empty voice result should mark the source "voice", store the query, and issue one search whose request carries that query. An empty result should do nothing.